PicListAdapter, like several other adapters and popups in the idphoto module, loads its icons through Glide using project-local wrapper types: GlideTarget, ResourceRequestListener, NonNullParam and Nullable2. It also calls an unclearly named builder method, ʽٴ, instead of a readable Glide call. This makes the code hard to read and tied to shims that do not match the real Glide and AndroidX APIs. The adapter should use the standard Glide request-listener API and AndroidX nullability annotations directly. Its icon-scaling behaviour must stay as it is today.

Today convert in PicListAdapter gets the iv_pic ImageView and starts a Glide load of item.getIcon(). It attaches an anonymous listener through the method ʽٴ, typed as ResourceRequestListener<Drawable>. In onResourceReady it keeps the view's width and scales the height to the icon's aspect ratio. onLoadFailed returns false. Both callbacks take a GlideTarget<Drawable>, and the parameters are annotated with NonNullParam and Nullable2. These names carry no meaning for a reader, and the odd method name hides that this is simply attaching a request listener.

I am replacing the shims with the real types: Target from com.bumptech.glide.request.target, RequestListener from com.bumptech.glide.request, and NonNull and Nullable from androidx.annotation. ʽٴ becomes .listener. I am not keeping the local wrappers with better names, because that would still leave a parallel API to maintain. The callback signatures keep the same parameter order, with model, target, dataSource and isFirstResource, so the method bodies stay the same.

The same pattern appears in AllPhotoAdapter, BigPicPop and several other adapters, so they change at the same time. BigPicPop also needs its popup-window calls renamed to setOutSideDismiss, onCreateContentView, createPopupById and dismiss. Once no callers remain, the shim classes in the idphoto package can probably be deleted, but I still need to check other usages first. The edge case I care about is a zero width before layout, and that logic stays as it is. A test, or at least a compile plus a manual check, should confirm that the list still scales icons proportionally and that a failed load still falls through to Glide's default handling, which is why onLoadFailed returns false.